Voice clip timers show the wrong time for users in time zones whose offset from UTC is not a whole number of hours, for example UTC+5:30. The minutes come out shifted. Durations and positions should read the same mm:ss everywhere, whatever the device's time zone.

`TIME_FORMATTER` in `VoiceAudioPlayerView` is a thread-local `SimpleDateFormat` with the pattern "mm:ss" and the default locale. It does not set a time zone, so it uses the device default. A millisecond duration formatted with it is read as an instant after the epoch and then shifted into local time. Whole-hour offsets only change the hour, which the pattern hides. Half-hour and quarter-hour offsets move the minutes, so a 65-second clip shows the wrong minute count. The fix is to pin the formatter to UTC when each thread's instance is created.

I could instead replace the formatter with plain minute and second arithmetic. But `TIME_FORMATTER` is public and static, so other callers probably depend on it. Fixing it where it is created fixes every user at once. `VoiceMediaPlayerView` has its own copy of the same formatter with the same flaw and needs the same UTC setting. A test should set the default time zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05" from both classes.